Three problems in the full-screen video ad activity need fixing. First, when a shaking-style end card URL is present, the end card image view loads the logo instead of that URL, so users see the wrong picture. Second, the skip/close countdown keeps ticking while the activity is paused, so it can expire in the background. It should pause and resume together with the video. Third, the icon download never closes its network stream, which leaks a connection on every ad shown.

In the end-card branch, the code checks `shakingUrl1.length() > 0` and makes the image view and `endCardLayout` visible. It then passes `logoUrl` to `ImageLoader`, which is plainly a copy-paste slip. The fix is to load `shakingUrl1`, the same URL the condition tests. The icon task calls `BitmapFactory.decodeStream(new URL(iconUrl).openStream())` and drops the stream, so nothing ever closes it. A try-with-resources around the `InputStream` closes it whether decoding succeeds or throws. The existing `catch (Exception e)` still covers errors from opening the URL, and a failure still leaves `bitmap` null. This needs an `InputStream` import.

For the countdown, `onPause` only pauses `VideoAdController`. Meanwhile `countdownHandler` keeps sending itself message 0, so the timer runs down in the background. I'll call `removeMessages(0)` in `onPause`. In `onResume` I'll restart the tick only when `surface != null && countdownSeconds > 0`, which probably means playback actually started and time remains. That avoids starting a countdown before the video is ready or after it has finished. Before re-sending, I'll clear any pending message, so a resume can't stack a second tick loop and run the countdown twice as fast. I'm assuming message 0 is the only message the handler uses for ticking; that needs a check. A test should pause the activity, confirm `countdownSeconds` stays fixed, then resume and confirm it decrements once per tick. It should also confirm the end card shows the `shakingUrl1` image.